The presenters tag each successful result passed to `dataLoadSuccess` with a bare integer such as 10000, 10002, 10003, 10004, 10005, 10020 or 10021. Views must match against the same numbers. Nothing in the code says what a number means or which ones are already taken, so the comments have to explain every literal. Adding a new request means guessing a free value, and a typo or a clash would silently misroute results. I want these result tags to have readable names, shared by presenters and views, while the values the views receive stay exactly the same.

In `UserPresenter`, every success callback ends with `mvpView.dataLoadSuccess(model, <number>)`. `sendSms` passes 10000, `hasPwd` 10002 and `setPwd` 10003. The WeChat login passes 10004 and the bind-to-mobile call 10005, both with a `LoginResp` payload. `getUploadCredential` passes 10020, and the upload completion passes 10021 with a fixed message string instead of a response object. `PatientPresenter` and `FindDocPresenter` do the same with 10014, 10017, 10018, 10009, 10012 and 10022. The only explanation of these numbers is the comments next to them, which repeat the literal and warn, for example, that 10004 must stay distinct from 10005, 10020 and 10021. That warning is the real problem. Uniqueness is a convention held only in prose, spread across several presenters, and no single place lists which codes exist.

The cause is that the tag is an untyped int chosen ad hoc at each call site. The view can only route on it by repeating the same literal. I want one holder of named integer constants in the model's bean package, with names that say what each result is: `SEND_SMS`, `HASPWD`, `SETPWD`, `LOGIN_BYWX`, `BINDWX_TOMOBILE`, `UPLOAD_CREDENTIAL`, `UPLOAD_SUCCESS`, plus `CHAT_INFO`, `PAYMENT_WAY`, `FREEQUES_RESP`, `DISEASE_LIST`, `DOC_SERVICE` and `DOC_FILTERS` for the other presenters. Each presenter imports it, and every literal is replaced by its name.

I could change `dataLoadSuccess` to take an enum, or split it into typed callbacks per result. Either would change the `MvpView` contract and every view that implements it, which is far more churn than this needs. Keeping the signature as `(Object, int)` and only naming the ints means the presenters and views can move over independently. This works only because every constant holds exactly the value it replaces. Any view that still compares against 10004, say, keeps working, and I still need to look through the views for such raw comparisons and switch them to the names as well.

The edge cases are about meaning, not control flow. `LOGIN_BYWX` and `BINDWX_TOMOBILE` both carry a `LoginResp`, so the view separates them by code alone. Their two constants must never collapse to the same value. `UPLOAD_SUCCESS` carries a `String`, so a view handling it must not cast to a response type. None of this behaviour changes. The comments should keep saying it, now in terms of the names rather than the numbers. The same goes for the `hasPwd` and `setPwd` Javadoc and the note in `sendValidateCode` that points back at `sendSms`. The numeric values themselves live in one place from now on.

Beyond the three presenters, the constant holder itself has to exist with the right values. The views' `dataLoadSuccess` handlers probably need updating to use the same names. Any other presenter still passing literals should get the same treatment, so that the holder really becomes the full registry of codes.

A test should pin down that each named constant equals the integer the presenter used before, so views relying on the old numbers are not broken. It should also check that all the constants are pairwise distinct, which is the rule the comments previously stated only in prose. A presenter-level test with a mocked `MvpView` could then check that, for example, a successful WeChat login calls `dataLoadSuccess` with `LOGIN_BYWX`, and that the upload completion passes its message string with `UPLOAD_SUCCESS`.